The database session type is named DaoSession2, and its master class DaoMaster2, while everything else around the greenDAO layer expects the standard DaoSession/DaoMaster names. The codebase should use one consistently named session type everywhere: entities, DAOs, the playlist repository, the data sources, UI handlers and tests. Without that, callers and generated-style code disagree and the build or later regeneration breaks.

In SongActionHandler, both the add_to_playlist branch and showAddToPlaylistDialog fetch the "DAO_SESSION" component from ComponentProvider using the application context. They cast it to DaoSession2 and hand it to the PlayListRepository constructor. That constructor, the entities (PlaylistEntity, SongEntity) and the DAOs (SongEntityDao, ChannelEntityDao, OnlinePLEntityDao and the others) all name the session type DaoSession2. The tests build it through DaoMaster2. The odd numbered name is unclear, and it is spread across the project. This is a straight rename rather than an adapter or subclass. An alias would leave two names for one thing, and greenDAO conventions expect DaoSession.

Since PlayListRepository's constructor now takes DaoSession, each cast in this handler has to change to match, or the file will not compile. The same goes for every import and field in the DAOs and entities, GenresDataSource, and the tests. Those include PlayListRepositoryTest and LibraryJobTest, which switch to DaoMaster and DaoMaster.DevOpenHelper. Files I haven't touched still need a check for leftover DaoSession2 references. No behavior changes, so the existing repository tests should still pass: reopening a session on the same database should keep returning the persisted playlist songs.